The view binding for the user profile screen looks up every view by a bare number such as 2131231250 instead of by its resource name. The binding only works while the resource table happens to number things the same way. Adding or renaming any id, layout or resource can silently shift those values, and the screen then fails to find its views or picks up the wrong ones at runtime. Each binding should refer to its view by the named resource id, so that it follows resource changes and a missing id fails the build rather than the app.

Right now `UserProfileFragment_ViewBinding` passes integer literals to `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. These cover swipe refresh, nested scroll view, recycler view, error and progress views, toolbar, tab context action, avatar, the fab, the status group and its cover and text, the user info view, the online label and the error click target. The numbers are the values the resource compiler gave those ids at one point. Nothing links them to the names in the layouts, so the compiler can't warn when they drift. The description strings like "field 'swipeRefresh'" only make error messages readable. They don't help resolve anything.

The fix is to use the symbolic `R.id` constants and import `com.syvinix.soundsapp.R`. I could keep the literals and add comments, but that still breaks on the next resource change. I could resolve ids by name at runtime with `getIdentifier`, but that swaps one unchecked reference for another and adds a lookup on every bind. Using `R.id` gives a compile-time check. For the current build the values should be identical, because the handler names carry the `$app_release` suffix, so this is probably the app module, where the `R.id` fields are constants. Runtime behaviour should not change today. It only stops depending on today's numbering.

The care goes into the mapping. I have to map each literal to a name by its value in the generated R class, not by guessing from the field name, because some names are not obvious. 2131231521 is `R.id.progress_2`, and 2131231072 is `R.id.error_layout`. The error click target is a separate value, 2131231074, which maps to `R.id.error_click`. It must not be folded into `error_layout` even though the names look related. Here 2131230962 maps to `R.id.recycler_view`. The onboarding group chat invite screen uses 2131231277, which is `R.id.recycler_view_3`, so the "same" recycler field name maps to different ids on different screens. The fab lookup and its `castView` use the same id, `R.id.fab_action`, and must both change together.

The structure stays as it is. The comments about errorView and progressView being plain `View`, the fab view kept in `fabActionView` for unbind, `statusLayout` being a `Group`, and the mangled `onErrorClick$app_release` name all still hold. I'm not touching listeners, the kept click-source references or the description strings.

The same literals show up in other binding classes. 2131231772 is the toolbar, 2131231521 is progress, 2131231072 is the error layout and 2131230802 is the avatar, and they appear in the onboarding group chat invite, edit profile and set-username bindings. Those need the same treatment and the same `R` import, using the same value-to-name table so shared ids resolve the same way everywhere. After that I'll search the sources for any remaining 2131… literals passed to the binding helpers.

For tests, I want to inflate the user profile layout and bind it. Every required field should come back non-null with the declared type, and there should be no "Required view ... was not found" failure. Clicking the fab should reach `onFabActionClick`, and clicking the error click target should reach the error handler. Unbind should still detach both listeners. A cheap guard is to assert that each `R.id` used equals the literal it replaces for the current build. That confirms the mapping didn't reassign any view, and the test can then be dropped once that is established.